In the settings screen, the code that wires up the two bar-colouring checkboxes keeps them in locals called pref1 and pref2. Anyone reading or editing invalidateSettings has to check which preference key each one holds before touching it. The same vague naming shows up in other fragments of the app. The names should say what each preference is, so the code reads clearly and edits are less likely to hit the wrong checkbox. Behaviour must not change.

Right now invalidateSettings looks up two ATECheckBoxPreference objects by the keys "colored_status_bar" and "colored_nav_bar" and stores them in pref1 and pref2. Each one gets its checked state from Config (coloredStatusBar or coloredNavigationBar for the current mAteKey), not from its own saved value. Each also gets a change listener that pushes the new Boolean through ATE.config(...).apply(getActivity()). The logic is fine. The only problem is that the numbered names tell a reader nothing, and the listener blocks look alike, which makes a mix-up easy.

I'll name the locals after the keys they hold: coloredStatusBar and coloredNavigationBar. These match the Config and ATE method names already called on them. Inside the anonymous listeners the local names never show up, since the callbacks use Config and ATE directly. That keeps the risk of shadowing or confusing the static Config.coloredStatusBar call low, because that call is qualified by its class. I'm not adding a helper to fold the two nearly identical blocks into one. That would change structure beyond a rename, and the goal here is readability with identical behaviour.

The same clean-up goes into the friends fragment at the same time. There the list is named playlists even though it holds FriendVk items, the URL string is named patch, the progress flag is named res, and the getList parameter and listener argument are named playList/playlist. Those become friends, url, progress and friend. There is nothing new to test. A quick check that the settings screen still shows and toggles both bar options, and that the friends list still loads and expands, should be enough. The build itself confirms no reference was missed.